The drawing test checks that a sitting Digimon shuts its eyes only for Agumon. Garurumon should behave the same way when it sits: one extra eyelid part appears, made of two boxes. Today nothing checks that, so Garurumon's eyelids could break or go missing without any test noticing. The test should cover Garurumon as well, and a failure should say which Digimon lost its eyelids.

Right now aSittingDigimonShutsItsEyesAndAHatchingEggLosesItsShell spawns an EntityAgumon and draws it while standing. It then calls game.kill on it and draws it again in the sitting pose. It removes the standing renderers from the sitting list and asserts that exactly one ModelRenderer is left, the eyelids, whose field_78804_l holds two entries. That only pins down Agumon's model. I want Garurumon under the same check, and I'd rather not copy the block. So I'll loop over a list of classes, Arrays.asList(EntityAgumon.class, EntityGarurumon.class), typed as Class<? extends EntityDigimon>. That probably means importing EntityDigimon and EntityGarurumon, and spawn and draw need to accept the base type. I still need to check that their signatures allow it, and that Arrays is already imported.

A loop hides which iteration failed, so I'll put cls.getSimpleName() into the message of the size assertion. That way "the eyelids of EntityGarurumon" shows up when Garurumon is the one that breaks. The egg half of the test stays as it is. Each Digimon is spawned fresh, so the kill on Agumon shouldn't affect Garurumon's standing draw. Adding another Digimon later is just one more class in the list. The test fixes both the single new part and its two boxes for each species.